Several test classes each carry their own private helper that waits until the main web view's HTML contains some text. Other tests write the same wait out inline, with varying null checks and timeouts. The copies can drift apart and make the tests noisy to read. I want one shared way for any test to say "wait until the page shows this text", used the same way everywhere.

Today this test class, SignInTest and NavigationTest each define a private shows(text). It calls phone.waitFor with a condition that mainHtml() is non-null and contains the text, and it allows 20 seconds. DrawerTest, BookmarksTest, UpdateTest and CookiesTest spell the same wait out inline. Some of those skip the null check, and CookiesTest allows 30 seconds. The common owner of all of this is Phone, which already provides waitFor, idle and mainHtml, so I'll add a public shows(text) there. Every call site will then read phone.shows("…"), and the private copies go away. I prefer that to a shared base test class because the classes already share nothing but the phone object.

In Phone the helper reads mainHtml().contains(text) with a 20-second limit. mainHtml() is documented as possibly returning null. Whether that is harmless in the condition depends on how waitFor treats an exception thrown from the condition, and I still need to check that. CookiesTest moves from 30 seconds to 20, so its slower restart path has to fit that limit. The callers need no new test of their own. The existing assertions on "The second page", "Welcome to grsf10" and the error-page texts keep covering it, and they should behave as they did with the private helper.